The download callback and the related business classes store and compare download states as raw integers: 7 for a freshly started download, 2 for downloading, 6 for done, 5 for failed, 3 for suspended. A reader has to hunt through comments (some in Chinese) to learn what each number means. The resume logic in AppBiz depends on telling these states apart exactly. Because of that, a mistyped or misremembered number can quietly send a record down the wrong restart path. I want every place that sets or checks a download state to use named values, with no change in behaviour.

Today AppDownloadCallback writes bare integers onto downItem at each lifecycle point. onStart sets 7 and stamps the uuid with the current time. The progress path sets 2 ("下载中"). onSuccess sets 6 before deleting the row. The failure path sets 5 and removes the item from AppDownloadManager. Elsewhere the same numbers are read back. AppBiz.doContinueDownload restarts immediately on 5 and hands 7 or 3 to redown. redown restarts at once on 3 and applies its time guard to everything else. AppModuleBiz kills a task older than 20 seconds only if its status is 7. AppDownloadBiz and the init routine reset rows using 5 and 2.

The problem is that nothing ties the writer's 7 to the reader's 7 except the engineer's memory. The resume rules are subtle. The comments in AppBiz already have to explain that no single state hits both branches. Magic numbers make that harder to audit. The fix is to refer to the existing Constant class in sdk.model through a DOWNLOAD_STATUS grouping with START, DOWNLOADING, SUCCESS, FAIL and SUSPEND. I will probably need to add that grouping, or check that it exists with exactly these values. An enum would be tidier. But the state is persisted through appDb.updateValuesByJavaBean and compared as an int, and initAppDownloadState/updateAppDownloadState take ints. Int constants keep the stored values and those signatures unchanged.

The constants must equal today's literals exactly: START 7, DOWNLOADING 2, SUCCESS 6, FAIL 5, SUSPEND 3. Otherwise rows already in users' databases would be misread after upgrade. Every call site has to move together: the callback, AppBiz, AppDownloadBiz, AppModuleBiz, and probably other users of these numbers that still need a look, such as pause handling and UI code that displays state. Missing one leaves a literal that may drift later. The Chinese comments can stay, since they still describe the lines.

A test should pin the numeric value of each constant to the current literal. It should also check that doContinueDownload still routes FAIL to an immediate reDownload, routes START and SUSPEND to redown, and leaves the 20-second check in AppModuleBiz keyed to START.